The parameter screens disagree about which field of Main holds the connection state. This screen reads Main.connectionState. Other fragments read protocolLevel, linkState, modeExtended or connectionMode. Because of that, one screen can decode replies and keep polling while another treats the link as down or not ready. This screen should follow the same connection state as the rest of the app, so that "state 15 means decode" and "state 0 means stop polling" mean the same thing everywhere.

Right now the reply handler on this screen checks Main.connectionState in two ways. Replies starting with "61", "7F21" and "70" go to handleCommand or handleResult only when the state equals 15. The "6C" and "7F2C" replies to the 2C command move commandIndex to 0x03 only in state 15. A "70" reply clears pendingCommand whatever the state. At the end, if incomplete is still true and the state is not 0, the handler sends commandCodes[commandIndex] again. The sibling fragments run the same kind of poll loop, but most read a differently named field. So the gating depends on which field a given screen happens to look at.

I am moving every read here to Main.connectionState2, the same field the other fragments are being pointed at. The structure stays the same: each 15 check stays a 15 check, and the final check stays "not 0". Only the field changes. I could add a shared helper for "is decoding enabled", but these screens all repeat the same check inline. A plain rename keeps the behaviour readable and changes the least.

Some things still need a look. I need to confirm that whatever sets the state during connect and disconnect writes connectionState2, and that nothing still depends on the old field. Otherwise this screen could stall at 0 or stop decoding. A test should fix these points:
- with connectionState2 at 15, a "61" reply is decoded;
- a "6C" reply sets commandIndex to 3;
- outside 15 the loop resends without decoding;
- a "70" reply clears pendingCommand in any state;
- at 0 nothing is sent.